The neon text effect looks wrong. The white core that should sit inside the coloured glow comes out as big as the glow and covers it, so the colour barely shows. The core should be a tighter bright centre, with the coloured halo visible around it, like the outer neon effect.

Right now the method draws the coloured alpha extracted with ptBlur, then extracts a second alpha, bmAlpha1, using the same ptBlur and paints it white. Because both layers use the same outer blur, the white one has the same spread as the colour and hides it. It is also drawn at offsetXY rather than its own offsetXY1. That only happens to work because identical blurs give identical offsets. I could try to fix this by shrinking or fading the white paint. Giving the white layer its own smaller SOLID blur matches how the outer neon builds its core, so I will do that.

The radius is borderWidth-30. BlurMaskFilter throws on a non-positive radius, so I wrap its creation in a try and fall back to a radius of 10 if the constructor rejects it. Once the radii differ, the offsets differ too, so the white layer must be placed at offsetXY1. A test should check that the core pixels are white, that the coloured halo can still be seen outside the core, and that a small borderWidth does not crash.